Several things go wrong on the score-entry screen when a round starts on the back nine or the data is incomplete. Scores are saved for the wrong hole when paging. The last-hole OK and back-button checks misfire. Hole-over uses the wrong par. A missing hole detail breaks loading. The hole-in-one prompts are swapped. Gallery photos lose their orientation. Frame and preview success flags can be wiped. GIR misses regulation greens. Swiping with an empty flight crashes. Each of these should behave correctly, because they corrupt saved scores and skill statistics.

The common thread is confusion between pager positions and hole indices. The code maps one to the other with positionToIndex and indexToPosition, and elsewhere reads mListFragment through positionToIndex, so the list is keyed by hole index. Several places mix the two up. The page-change listener saves the finished page with mListFragment.get(mTempIndex), but mTempIndex is a position, so it has to go through positionToIndex. The OK-on-last-hole branch compares indexOf to mNumberOfHole - 1. On a back-nine start that compares a hole index where a page position is meant, so I convert it with indexToPosition. The back button checks indexOf > 0, which blocks going back from the wrong page. The first page is the real limit, so I test mScorePager.getCurrentItem() > 0.

The unfinished-hole scan in the start-after-9 branch passes i + 10 to isFlightFinished and records i + 9. It treats the loop counter as a hole index even though it fetches the fragment through positionToIndex(i). I use positionToIndex(i) for both values so the check and the recorded entry describe the same fragment. The dialog that names the first unfinished golfer then indexes mListFragment with positionToIndex(index), but the entry is not a position. I use index % mNumberOfHole so the lookup stays inside the list. This arithmetic depends on how positionToIndex is defined, and it still needs a careful look with a back-nine round.

Some fixes are plain logic errors. The hole-over value subtracts hole.getPar() from an outer variable rather than the row's own par. I use scoreCardDetailDB.getPar(). The hole-in-one message is inverted: when the active golfer is the current golfer, the user should see the plain mess_hole_in_one text, not the "active golfer" one. GIR uses a strict less-than, so par 4 with score 4 and two putts (2 against 2) fails. The rule is at most par - 2. I change both skill computations and rewrite the worked example in the comment. onSwipeLeft calls flight.get(0) without a guard, so I skip the selection when flight is null or empty.

When loading flight details, a null entry in listScoreCardDetail throws. I add an empty row instead, numbered by the current row count plus one and given its par from mPlayGolfData.getHoleByIndex when that hole exists. This matches how empty rows are built in onCreate. It keeps row position j aligned with hole j + 1, which later code relies on.

The gallery cursor code passes the orientation column index to CustomGallery rather than the orientation value. It also leaks the cursor if a read throws. I read the value with getInt when the column exists and close the cursor in a finally block. If the column is missing, the -1 index still goes through as before. In checkLoadFrameOk and checkLoadPreviewOk the success flag is cleared after the Glide load is issued. The comment assumes the callback cannot run first, but a cached bitmap can deliver at once, and then the reset wipes a real success. Moving the reset ahead of the load is simpler than tracking load order.

Tests should cover these cases. On a back-nine start, leaving a finished page saves that page's hole. OK on the final page posts the scorecard and the back button is disabled only on page zero. Hole-over uses each row's par. A null detail yields a row with the right hole index and par. The hole-in-one text matches who is active. Par 4 with score 4 and two putts counts as GIR and score 5 with two putts does not. A synchronously successful Glide load leaves the flag true.